The preferences helper exposes its string read under the unclear name getString2, and every caller, including search history in SearchActivity, has to use it. I want that read available under the plain name every caller expects, with stored values read back exactly as before.

SearchActivity reads the "searchHistory" preference in two places through PreferencesUtil.getString2. When saving a search, an empty value is replaced by the new text, and otherwise the text is combined with the existing history. In refreshSearchHistory, an empty value shows swipeToLoadLayout and hides llSearchHistory. Nothing about that logic is wrong. The problem is only the name, which says nothing about how this read differs from any other. So I am switching to getString and keeping both call sites otherwise as they are.

The rename cannot stop at this file. LotterySet, Chart_Adapter, OpenPager, TalkModules, SsqChart, DialogUtils, Home and Login all call the old name and must move together. TalkModules also has a comment that mentions the method, so that comment needs the new name too. Its comment says the read may return null, while LotterySet's comment says a missing key reads as empty. I still need to check which is true. Callers like Home call equals on the result directly, so whatever getString returns must match what getString2 returned. SearchActivityTest should keep asserting that "李四" is stored under "searchHistory" after a search, now read through getString.